When a user taps submit on the add-USD-bank-account form while one field still has keyboard focus, that field is not really checked. Its value is not trimmed, and it is marked as "editing" and passed without any format check. A badly formatted SWIFT code, transit number, routing code, account number, institution, business name or first or last name can therefore get through submission if the cursor is still in it. On a final submit, every field should be trimmed and fully validated whether it has focus or not. Live checks while typing should keep working as they do now.

Each validator in this activity (validateSwiftCode, validateTransit, validateFirstName, validateLastName, validateRoutingCode, validateBusinessName, validateInstitution, validateAccountNumber) has the same shape. If its input group does not have focus, it trims the view-model value and writes it back. If finalCommit is true and the value is empty, it sets state 1, shows a toast and returns false. If the input group has focus, it sets state 2 and returns true without checking the format. Only after that does the format check run. The focus shortcut suits calls made during typing, because we should not complain about half-typed input.

The trouble is that the focus shortcut ignores finalCommit. When submit is pressed with the cursor still in a field, that field's validator is called with finalCommit true but still sees hasFocus(). It skips the trim and then returns true at the state-2 branch. The format check never runs for that field, so an invalid value can be submitted. A value that is only whitespace is also not trimmed. Since TextUtils.isEmpty reports it as non-empty, it gets past the empty check as well.

The fix I want is to let finalCommit override focus in both places where focus is checked. The trim block should run when finalCommit is true or the field is unfocused. The state-2 early return should fire only when the check is not final and the field is focused. Non-final calls then behave exactly as now. Final calls treat every field as unfocused. I considered clearing focus from the current view before running the submit validators. That changes what the user sees, drops the keyboard, and makes correctness depend on call order and on focus events. A check against the flag each validator already takes is local and explicit, and it works the same way in all eight methods. validateInstitution uses an else-if after its empty check rather than a separate if, so I need to edit that branch in place. The name validators compute AccountFormValidator.isValidName and set the error tip before the focus check. Those steps stay where they are; they just stop being skipped on a final check.

Edge cases. A focused field holding only spaces is now trimmed to an empty string and written back on commit. The empty check should then catch it and show the toast, as long as that check reads the value after the write-back. The code suggests it does, but I want to confirm it for each validator. Writing a trimmed value into a focused field may move the cursor through data binding, which seems fine at submit time. A focused field can now show error state 1 while the user is still in it. That is intended, because submit is when errors should show.

The comment above validateSwiftCode and the comment on validateFirstName describe the focus rule, so both need rewording. The new wording should say trimming happens when unfocused or on a final commit, and that the state-2 pass applies only to non-final checks. I should also check the submit handler to make sure it passes true for every field and that the focus-change listeners pass false. If any of them is wired the other way, this change would move behavior in a way I did not intend.

Tests should pin down the following. A focused field with a badly formatted value and finalCommit true returns false and gets state 1. The same focused field with finalCommit false still returns true with state 2. On commit, a focused field with surrounding spaces has its view-model value trimmed, and one that is only spaces is rejected as empty. Unfocused behavior stays the same in both modes. One test per validator is worth having, including institution with its else-if form.